The activity lifecycle tracker spells out fully qualified class names inline wherever it uses the ad destroy listener type and the log uploader. The listener list's field declaration, its iterator, the registration method's parameter and the log flush call all repeat long package paths. The set of activity hashes is also built with a raw HashSet, which draws an unchecked-conversion warning. The file should read cleanly, with ordinary imports and properly typed collections, and with no change to behaviour. This makes the tracker easier to maintain and review, and removes avoidable compiler noise.

Right now `ActivityLifecycleTracker` names `com.bytedance.sdk.component.adexpress.ActivityDestroyListener` in full in several places. It appears in the `adListeners` field type, in the `Iterator` and the local variable inside `onActivityDestroyed`, and in the `registerAdListener` parameter. `flushLogs` likewise calls `com.bytedance.sdk.openadsdk.stats.log.LogUploader.flush()` by its full path. Separately, `activityHashes` is declared as `Set<Integer>` but initialised with `new HashSet()`, a raw type, so the compiler reports an unchecked assignment. None of this is a runtime bug. It is noise that makes the lifecycle logic harder to scan.

The fix is to import `ActivityDestroyListener` and `LogUploader` next to the existing `com.bytedance` imports and switch every use to the short names. I also use the diamond operator on the `HashSet`, as `adListeners` already does with `ArrayList`. I could have left the qualified names to guard against a clash. That only makes sense if another class with the same simple name is already imported or used in this file. I need to check that no other `ActivityDestroyListener` or `LogUploader` is imported or declared in this file, because a same-named class there could clash with the new single-type imports; a same-named class in the tracker's own package would not, since the imports shadow it.

Behaviour should stay identical. The destroy loop still matches `activity.hashCode()` against `listener.getActivityHash()`, calls `onDestroy` and removes the listener through the iterator. The flush still delegates to the same static method. The public signature of `registerAdListener` keeps the same erased type, so callers elsewhere need no edits, and no other file has to change. The `adListeners != null` check stays as is, even though the field is final and initialised, because I am not changing logic here.

No new test is strictly needed, since compiled behaviour does not change. The existing checks still apply. Destroying an activity should invoke and unregister only the listeners whose activity hash matches, leaving the others registered. `flushLogs` should still reach `LogUploader.flush`. A clean build with no unchecked warning for `activityHashes` confirms the generics tidy-up.